The image picker always shows every image from every album folder under the title "选择图片". This holds even when the user opens it from the folder list by tapping one folder. Choosing a folder should show only that folder's pictures, titled with the folder's name. The picker and the folder list also keep showing what was loaded on an earlier visit, so photos taken since then are missing. Both screens should show the album as it is now.

Right now AlbumImageActivity hard-codes nav_title to "选择图片". In its data setup it calls AlbumUtil's getImagesBucketList(false), walks every ImageBucket and adds each imageList to mData, then sorts. The class already declares KEY_IMAGE_ITEM, and the title key is referenced, but neither intent extra is read. So a folder opened from the folder list falls back to the full grid. I'll have the activity check the intent. With KEY_TITLE present, that string becomes the title. With KEY_IMAGE_ITEM present, that serialized list of ImageItem fills mData instead of the loop over buckets. Without them it behaves as before. The existing Collections.sort still runs over whichever list I load. Passing the folder's list in the intent is simpler than re-querying and filtering by bucket here, since the folder screen already holds the buckets. The cast is unchecked, so the sender has to put a Serializable List<ImageItem>.

Staleness comes from the false argument. It probably means "use what was already loaded", so I'll pass true here and in AlbumFolderActivity, and both will read the album again on each visit. A test should build a provider whose files sit in different parent folders, each folder its own bucket. It should open the picker with one folder's title and images and assert the title and the grid count. It should also check that the unfiltered picker still lists every readable image.